Two enumerator names exist on ResizableArray, Enumerator and ListEnumerator. Call sites disagree on which one to declare, and some even need casts between them. The iteration type should be a single, consistent one, so that code such as GlyphSequence's size computations compiles against one name.

In GlyphSequence, two places declare the result of glyphList.getEnumerator() as ResizableArray.Enumerator<GlyphRangeBuilder>. One is the early size pass that keeps a running total and a flag. The other is computeSize(BufferSlice), which walks the list with an offset. Elsewhere, callers declare ListEnumerator or switch between enumerator(), iterator() and listIterator(). The project is settling on ListEnumerator as the one type that getEnumerator(), iterator() and enumerator() hand back. That makes the old Enumerator name a dead spelling at these sites.

The fix is to retype both locals to ResizableArray.ListEnumerator<GlyphRangeBuilder> and leave the loops as they are. The generic parameter stays, so next() still yields GlyphRangeBuilder without casts. I keep the try blocks and the hasNext/next calls untouched, so the sizes computed should stay identical. The same retyping is probably needed in LocaTable, the font providers, the subsetter and any other file declaring Enumerator. A test should check that computeSize returns the same byte count as before for a sample glyph list.